The task screens tag each HTTP request with a bare numeric request id, such as 981 for the grid task list. These numbers are scattered across activities and view models, so they are hard to keep distinct and easy to get wrong. Every request id should come from one shared, named definition.

TaskGridActivity overrides requestTasks and builds a GetTasksGridParam with setRequestId(981) before it adds the Authorization header, page and status. Its parent, TaskGrabActivity, does the same with 982. Other screens use 980, 978, 979, 975, 976, 933 and 934. Some of them also compare the same literal inside onHttpSuc, so the number appears in two places that have to stay in step. A comment in the rating code already warns that ids must stay distinct on one screen. I would rather have named constants in HttpApiConfig, under com.norronex.serverapi, than keep adding comments.

For this file I import HttpApiConfig and swap 981 for GET_GRID_TASKS_ID. The constant has to keep the value 981, and GET_GRAB_TASKS_ID has to keep 982, because these ids come back as requestCode in onHttpSuc and onHttpFail, and whatever reads them still needs a look. A test should check that the grid and grab ids keep their old values and stay different from each other, since the subclass and its parent share a screen.